The restart callback for the labeled, password-maskable text field does not line up with the code that actually renders that field. Several of the values it stores are declared with the wrong types: keyboard options and actions, interaction source, cursor brush and decoration box. Its re-invocation also targets the wrong rendering entry point. As a result, the callback cannot hand its captured arguments back correctly, and recomposition of this text field breaks. It should store each argument with the type the real renderer expects and re-invoke that renderer, so the field recomposes with the same text, handlers, styling and mask it started with.

Today TextFieldContent captures everything one text-field call received: text, onValueChange, modifier, enabled, style, keyboard options and actions, line limits, visual transformation, layout callback, interaction source, cursor brush, decoration box, the two changed masks and the password mask. When it is applied, it recomputes the flags with updateChangedFlags(changed | 1) and updateChangedFlags(changed1), then calls TextFields.renderContent with all of them. The declared types for five of those fields do not match the renderer this callback belongs to. Keyboard options are typed KeyboardConfig, actions KeyboardHandlers, interaction source ProviderSource, cursor brush CallbackRef, and decoration box ComposableBlock. The labeled renderer probably takes KeyOptions, KeyActions, CallbackRef, SolidFill and DecorationContent in those positions. So the call either does not type-check or targets the wrong function.

I want to retype those five fields and the matching constructor parameters, and point the call at ComposeSupport.renderLabeledContent. The argument order, the flag recomputation and the composer placement stay exactly as they are. I don't want to add casts at the call site while keeping the old field types. That would only move the mismatch to runtime, and the constructor's callers would keep passing the wrong kinds of objects. Fixing the types at the constructor makes every caller line up at build time.

The other fields stay as they are: minLines stored as a byte and passwordMask as a char, though both arrive as int. Every place that constructs TextFieldContent needs a look, because its arguments at those five positions must now have the new types. A test should build the callback with distinct sample values, apply it, and check two things. First, the renderer receives each value in order with the mask intact. Second, the first flag word has its low bit set before updateChangedFlags.